Several click handlers in the registration and verification screens read the clicked view's id into a local variable named `i`. That name reads like a loop counter and hides what the value is, which makes these if/else chains harder to scan and review. The one-key registration screen's handler should use a descriptive name for the view id, matching the same cleanup in the verify-code and set-password screens. Behaviour must not change: each button and link must still do exactly what it does today.

In `OneKeyRegisterActivity.onClick`, the result of `view.getId()` goes into `int i`, and a chain of `if (i == R.id...)` branches handles seven targets. These are the register button (which shows a waiting dialog if the checkbox is checked, otherwise a toast), the other-phone link that starts `UserRegisterOneActivity`, several web-view links, and the agreement row that toggles `checkbox_agree`. The logic is fine. The only problem is that `i` looks like an index, so a reader has to look back to the assignment to see what each comparison is testing.

I'll rename the local to `id` and update every comparison, and nothing else. I'm leaving the if/else chain in place and not turning it into a switch. The ids are `R.id` values in a module that binds through `R2`, so they are probably not compile-time constants in library modules, and a switch could fail to compile. Keeping the structure also keeps this a pure rename. `BaseVerifyActivity.onClickBody` and `BaseSetPasswordActivity.onClick` get the same rename so the three handlers read the same way. The variable is named after what it holds, and it does not shadow any field I rely on in these methods.

There is nothing new to test, because behaviour stays the same. The existing expectations still apply. Each bound view should still reach its own branch. The register button should still show a toast when the agreement is unchecked. The agreement row should still toggle the checkbox both ways. The third-protocol link should still do nothing when `protocolUrl` is empty. A compile check and a quick tap through the screen should be enough.